The adapter code in the book directory dialog still handles views as if they could be null: it applies safe-call operators to text views that are already non-null, and it spells out a type the compiler can infer. This is noise, and it produces compiler warnings about unnecessary safe calls. The code should read as plainly non-null, match the cleanup going on across the other adapters, and keep its behaviour exactly as it is.

In BookDirectoryDialog's row binding, tvChild1 gets `?.` for setting textColorResource or calling setTextColor. This happens both when the row does and does not match curModel.title, and in the collapsed-with-children branch. In SubAdapter.convert, tvChild is declared explicitly as `TextView` from holder.getView<TextView>(R.id.tv_name), so it is already non-null. Even so, every use still goes through `?.`. Those safe calls can never short-circuit, and the compiler flags them. I plan to drop the `?.` in favour of plain member access, and to let SubAdapter's tvChild infer its type from getView's generic argument. tvChild1 is probably non-null by its declaration too, so the same applies to it. I should confirm that before touching it, because a truly nullable value would no longer compile with plain access.

Behaviour stays the same. The accent versus #1E1E1E colours, the colorAccent versus text999 choice against subTitle, and the visibility handling all keep their current logic. The other adapters get the same treatment: redundant `context!!` and fully qualified androidx.core.content.ContextCompat references. No test is really needed beyond a compile. If anything, a quick check that the selected chapter and subtitle still render in colorAccent would pin it down.